The connection listener updates ChatEngine's logged flag no matter which connection fires it. A connection the engine has already dropped can still error out or reconnect, and that flips the flag for the live session. A reconnect that comes back without authentication also marks the user as logged in. Only the engine's current connection should move the flag, and only when it is actually logged in.

Right now the listener has no state. connectionClosedOnError sets ChatEngine.getInstance().isLogged to false, and reconnectionSuccessful sets it to true, whatever the source. Smack can reconnect a connection by itself long after the engine has replaced it. A reconnect also says nothing about whether a login followed. So a stale connection can log the user in or out, and an unauthenticated reconnect can report a login. The listener needs to know which connection it belongs to. I'll pass that connection in through the constructor. Before touching the flag, I'll compare it by identity with engine.getConnection(). For reconnectionSuccessful I'll also require mConnection.isAuthenticated(). connectionClosed stays as it is. ChatEngine's connect path, where the listener is registered, has to pass mConnection when it creates the listener.

A test should cover four cases. A reconnect after connect but before login leaves isLogged false. Errors and reconnects from some other connection do nothing, whether the user is logged in or not. An error on the engine's own connection clears the flag. A later authenticated reconnect on that same connection sets it again. The test base should probably close every connection a test creates, so that stale ones cannot leak into later tests.